Opening the terms-of-use page just to read it, without the acceptance extra, wipes out a user's earlier acceptance. Leaving by the back arrow then counts as unaccepted. Read-only viewing should keep any prior acceptance intact. Only the acceptance flow should require pressing OK again.

Right now Activity_UseTerm writes isTerm=false into settings unconditionally in onCreate, before it even looks at the isShow extra. The idea was that only the OK button sets it back to true. But in read-only mode the OK button is hidden and only the back arrow is shown. So someone who already accepted and just opens the terms to read them loses their acceptance the moment the page loads. The reset belongs only to acceptance mode.

I'll move the settings write into the isShow branch, next to making okBtn visible and hiding back. I'll also update the comment to match. The else branch is left without a reset, and the OK handler stays as it is.

The existing test for read-only mode asserts that isTerm ends up false, so it needs to flip. It should set isTerm to true first, open the page without isShow, press the back arrow, and check that the activity finishes with isTerm still true.